The generated Moshi JSON adapters for the map models, such as the circle view model, camera update, camera position and circle model adapters, call reader, writer and adapter methods under short, opaque names like b(), m(), r0(), E0(), H0(), c(), I() and v(). Nobody can tell at a glance what the parsing and writing code does, which makes these adapters hard to review or fix. They should use the standard readable Moshi method names, so the code reads as ordinary Moshi adapter code. Serialized output and parsing behaviour must stay exactly as they are.

Today CircleViewModelJsonAdapter builds its adapters and walks the JSON through calls whose names say nothing. The constructor wraps the Integer and Float adapters with d(). fromJson opens the object with b(), loops on m(), picks the field index with r0(fieldOptions), handles index -1 with E0() then H0(), and closes with d(). toJson opens with c(), writes each name with I() and closes with v(). The comments already explain the intent: unknown fields are skipped, the colors default to Color.argb(0, 0, 0, 0) and the stroke width to 0.0f. So these map cleanly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and nonNull for the primitive adapters. The only need is readability. Nothing about the behaviour should change.

I am doing a straight rename at each call site and leaving the structure alone. Rewriting the adapters in a different style, or moving to reflection or codegen, would risk changing the output and the defaults for no gain. I keep the field names exactly as they are. QualifierLookup.fieldQualifiers finds the color qualifiers by the strings "fillColorAdapter" and "strokeColorAdapter", so renaming either field would quietly break that lookup. I leave strokeColorAdapter's own .d() call as it is in this pass. Whether it really means the same thing as nonNull on the fill color still needs a look before I touch it. The same applies to the object-typed adapters elsewhere that keep d() or e(), such as targetAdapter and the nullable camera fields.

The same renaming has to go through the sibling adapters in the same way: CameraUpdateJsonAdapter, CameraPositionJsonAdapter, CircleModelJsonAdapter and probably a few more. Each one should read the same, with its field defaults and skip logic untouched. In CameraUpdateJsonAdapter, toJson writes the three e()-wrapped fields only when they are non-null. That check must survive unchanged.

For tests, I want a round trip of a CircleViewModel that writes fillColor, strokeColor and strokeWidth in that order and reads back equal values. A JSON object that leaves out the fields should give the transparent colors and a 0.0f width. An object with an unknown key, including one whose value is nested, should parse with that key skipped. A null for strokeWidth should fail rather than unbox to a NullPointerException somewhere else, which pins down the nonNull wrapping. The same defaults-and-skip checks for CameraUpdate and CircleModel would catch a call mapped to the wrong name during the rename.